Tapping the picture strip in a lesson, for example just below the pictures, can snap it back to the first picture even though the finger never moved. A plain tap should leave the strip on the picture being shown, so users do not lose their place.

The touch listener in CustomHorizontalScrollView does not handle ACTION_DOWN. It captures the gesture's starting raw x into prevScrollX on the first ACTION_MOVE while start is true. On ACTION_UP it resets start and stores the release x in currentScrollX, and the code after that probably compares the two values to decide which way to page. A tap has no move, so prevScrollX still holds whatever the previous gesture left there. The difference then looks like a long swipe and the strip turns away from the current page. I could add a DOWN case, but keeping the comment's model is simpler. If start is still true at release, there was no move, so I set prevScrollX to the release x and the travel is zero.

ACTION_CANCEL has a related gap. It never resets start, so after a cancelled gesture the next move is not captured as a start point and that gesture inherits a stale origin. Resetting start on cancel closes that. I update the comment to mention cancel. The test scrolls to the second picture, calls computeScroll as the next frame's drawing would, then dispatches a DOWN and UP at the same point near the bottom edge. It asserts that getScrollX is unchanged.